Some screens misbehave when Android recreates them, for example after a rotation or when the system frees memory. After a recreate, the article detail screen and the mini-game screen can end up holding two content fragments stacked in their container: the one the fragment manager restored and a freshly added one. The detail screen also has a problem when it is opened with no URL extra, such as from a push notification with nothing usable in it. It stays open, blank. A recreated screen should show exactly one page, and a detail screen with no URL should close itself.

In DetailActivity's onCreate, the URL from the intent is decoded, a DetailFragment is built with a DetailPresenter attached, and the fragment is committed with add into fl_detail_container. On a recreate, the support fragment manager has already restored the previous fragment into that container. The add then puts a second one beside it, so the container ends up with two children. The whole block sits in a try with an empty catch. When the URL extra is missing, the exception is swallowed, nothing is shown, and the activity lingers as an empty screen.

I could skip the transaction when savedInstanceState is non-null. That would keep the restored fragment, but it would have no presenter, because DetailPresenter is wired to the new instance. So I'll switch add to replace instead. replace drops whatever was restored and installs the freshly built, freshly wired fragment, which leaves exactly one child. For the missing URL, I'll call finish() in the catch, so that screen closes instead of sitting blank. I'll note both reasons in comments next to the code. The game screen should behave the same way after a recreate. Its setup probably has the same add-on-restore pattern, so I need to look at how it fills fl_game_container and apply the same fix there. MainActivity's tab container probably deserves the same check, since a recreated main screen should come back on home with a single tab and still switch tabs.

Edge cases: the try also covers the decoding step and fragment creation. Any failure there now closes the screen rather than only a missing extra, and that seems right, since there is nothing to show either way. I need to make sure the catch doesn't run after a commit has already happened. It can't, because commit is the last call in the try.

For tests in ArticleTest, I'll keep the ActivityController from setup() instead of calling get() straight away. After checking the loaded URL, I'll call recreate() and assert that fl_detail_container has exactly one child. For the game screen, I'll do the same with fl_game_container after the sharing checks. I'll also build a DetailActivity from a bare Intent with no extras and assert isFinishing().